Page images here are loaded by building a Glide request by hand: it calls a constructor and writes fields whose names are unclear. That code is fragile and hard to read. It should be expressed through Glide's public request API. Placeholder and target behaviour must stay the same.

Right now the image load constructs a RequestBuilder<Drawable> directly. It passes opaque fields from the RequestManager into the constructor. It then stores the model in one unclear field and sets another unclear field to true, which probably marks the model as set. Finally it calls unclearly named methods for the placeholder and for the target. Nobody can tell what those names mean, and the code leans on builder internals. Glide's own entry points do the same job: requestManager.as(Drawable.class), then load(model), then placeholder and into.

The finishing check, the model from ImageLoader.buildImageModel, the R.drawable.placeholder placeholder and resourceTarget all stay the same. load returns a builder, so I assign its result back to the variable and don't rely on mutating in place. The same cleanup applies in the other callers that touch builder fields or unclear names, such as the preview dialog and ImageLoader. A test should check that the image still loads into resourceTarget with the placeholder shown first.